In the intention follow panel, and in other screens across the app, toasts are shown by passing a bare `0` as the duration to `ToastUtils.makeToast`. Nothing shows which duration the `0` stands for, and it makes the calls inconsistent with normal Android style. The duration should be written with the platform's named short-duration value everywhere, so the intent is clear. Toast behaviour should not change.

In `IntentionFollowPanel`, two paths show the "bind phone number" toast before returning without dialing. One is `onContactClick`, when `intendUser.phone` fails `AppHelper.isValidPhoneNumber`. The other is the user-info response handler, when `response.user.mobile` fails the same check. Both pass a bare `0` as the duration to `ToastUtils.makeToast`. That argument is probably passed straight through to Android's `Toast`, where 0 is `Toast.LENGTH_SHORT`, so the number is correct but unexplained. I'll use `Toast.LENGTH_SHORT` by name and import `android.widget.Toast`.

I'm not adding a project-level constant or a wrapper overload. The platform constant is the standard name and keeps the call sites self-explanatory. The same swap goes into `WarningListFragment`, `UserBaseInfoView`, `SelectShareSubview`, `CommentDialog`, `GroupMemberSearchPage`, `BookGridPanel2` and other files with the same pattern. In each one, only the duration argument and the `Toast` import change; the surrounding logic stays untouched. I should still check that `makeToast` takes an int duration compatible with `Toast`'s constants. The change behaves the same, so a test can only pin that an invalid number still produces a short toast and does not dial.